The CAS login-form tests cover decoy password forms that are commented out, use the hidden attribute, or use display:none. They do not cover forms hidden with aria-hidden="true" or visibility:hidden. Add these decoys to the test page so the tests confirm the real visible form is still chosen.

The page helper in CasLoginFormTest wraps a given form in HTML full of decoys: a commented-out form pointing at /evil, a form carrying the bare hidden attribute, and one styled "DISPLAY: none". Each decoy except the commented-out one holds a password input named "old". The real form is appended after them, followed by an error div. Two common ways of hiding a form are missing from this set: aria-hidden="true" and style="visibility: hidden". A parser could wrongly pick either of them and no test would catch it.

I'm adding both decoys to the helper, before the real form, so every test that uses page() checks them with no per-test changes. Putting them ahead of the real form matters, because a parser that takes the first password form would then fail. The parser probably needs a look to confirm it already skips these two forms. If it does not, these tests will fail and show what needs changing. The tests should pin down that the chosen form is never one whose password field is named "old".